Read-aloud scoring through the speech evaluator can't keep a recording per sentence. Each attempt records into the engine's shared location, so a child can't replay their own reading of a given line. Callers need to score one sentence and choose the ".wav" file it is saved to.

The evaluator today has `evaluate(coreType, refText)` and `retry()`, and both reuse whatever wav path the engine already has. There is no way to point a single sentence at its own file. `RecordViewModel` is moving to `SpeechEvaluator` and calls `startRecord(localPath, text)`. It then reads `getWavPath()` back to attach it to the result and to replay the recording, so the path has to be set before scoring starts. I'll add `startRecord(wavPath, refText)`. It sets `engine.setWavPath` and delegates to `evaluate("en.sent.score", refText)`, which keeps retry's last-call memory consistent.

For edge cases: an empty or null `wavPath` falls back to `SingEngine.getWavDefaultPath` so older callers still record. When the evaluator isn't initialized it returns silently and sets no path, the same early exit as elsewhere. Tests should pin three things. A given path ends up as the engine's wav path. An empty path falls back to the default folder. An uninitialized evaluator triggers no scoring.